The check for whether a bookmark already exists only compares the chapter (file name) and guideline ID. A bookmark saved for a different item type or language therefore counts as a match, giving wrong bookmark state. The check should match chapter, item type, language and guideline together.

Right now the existence check in the else branch calls db.query on tbl_bookmarks. Its where clause is built by concatenating fileName and guidelineID into quoted literals against tbl_bookmarks_col_chapterNumber and tbl_bookmarks_col_guidelineID. If the cursor has a first row, it returns true. Because itemType and language are not part of the filter, any bookmark row for the same chapter and guideline answers the question, even one stored under another item type or language. A file name containing an apostrophe would also break the hand-quoted statement.

I am widening the selection to also filter on tbl_bookmarks_col_itemType and tbl_col_language. I am switching to "=?" placeholders with a selection-args array instead of extending the concatenation. That avoids quoting trouble and keeps the four conditions readable. Each argument goes through String.valueOf, so a numeric itemType or guidelineID binds as text, which should match how the columns compare. A null value would bind as the literal "null" and probably match nothing, which is acceptable for an existence check. The insert path probably already stores itemType and language, but that still needs a look. A test should save a bookmark with one chapter, guideline, type and language. It should then confirm the check returns true for the exact same values and false when only the type or only the language differs. It should also cover a file name containing a quote.